When a Location is deserialized through readObject, the invalidTimesQ and invalidTimesQZ lists are only reset partway through the method. Every collection field should be freshly reset at the start, so a deserialized Location never carries null or leftover lists.

At the top of readObject, validTimes, invalidTimes and means are replaced with fresh lists before anything is read. invalidTimesQ and invalidTimesQZ are only recreated later, right after qSize is read. Until then they hold whatever the instance had before, which is null on a new object or stale data on a reused one. If the reads before qSize throw, or if code in that range probably touches those lists, the object ends up in a mixed state. The order also hides the fact that these lists are part of the same reset as the others.

I will create both lists in the opening block, next to the other collections, and drop the later re-creation. The read loops then fill them as before, and the wire format does not change. The project has a second Location class with the same readObject layout, and it needs the same edit so the two stay consistent. A test should write a Location with entries in invalidTimesQ and invalidTimesQZ, read it back into an instance that already holds other data, and check that both lists contain exactly the serialized values. It should also check that empty lists round-trip as empty, not null.